The room socket listener refers to the serializer type and to the failed-result wrapper by short, unclear names instead of the real kotlinx.serialization and Kotlin standard library types. Those names do not resolve against the libraries the project builds with, and they make the parsing path hard to follow. Related classes are moving to the real library API names in the same way. The listener should name the real types and build cleanly, and its behaviour must not change. A frame that is malformed, is not a JSON object, or fails to decode for any message type is still dropped silently, and valid frames are still handled as before.

Right now onMessage parses the incoming text through room.json into a JsonElement and keeps it only if it is a JsonObject. The work runs inside a try/catch, and the catch turns the Throwable into a failure value through v0.h_2.b. Afterwards the code checks whether the value is an instance of y5.j_2. If it is, the value becomes null and the frame is ignored. The same pattern repeats for each decoded message type: RosterMsg, MemberJoinedMsg, MemberLeftMsg, ControlMsg and SyncMsg. Each one has its own v2 to v6 result, and a failure returns early. The serializer taken from l6.i_2.a is held in a local typed as k6.z_2.

The problem is only in how the types are named. y5.j_2 is the failure case that a Kotlin Result stores when something throws, so it is really kotlin.Result.Failure. k6.z_2 is really kotlinx.serialization.KSerializer. I'll write those real names in the instanceof checks and in the local's declared type. The other classes are moving the same way: Job.cancel instead of d, SerialDescriptor.getKind and getElementsCount, and the JsonNames annotation. Using the library names throughout keeps the code consistent.

I considered restructuring the checks with Result's own isFailure or getOrNull helpers. That would make the change larger, and the catch blocks still build the value through v0.h_2.b, whose output I'd have to confirm first. Changing only the type names keeps the control flow exactly as it is. I still need to check that v0.h_2.b creates a kotlin.Result.Failure and not some other wrapper. If it doesn't, every instanceof check would stop matching and a failure object would reach the cast. I also need to check that Result.Failure, which is internal on the Kotlin side, can be referenced from this Java file. It probably can, since internal classes compile to public bytecode, but that needs a look.

Other behaviour stays the same. The casts run after the failure check, so a successful value of the wrong type would still raise a ClassCastException, just as it does now. A test should pin down several cases: a non-JSON frame and a non-object frame are both ignored without throwing, a frame with a known type but an undecodable body is dropped for each of the five message kinds, and well-formed roster, join, leave, control and sync frames still reach their handlers. The failure tests are the ones that would catch a mismatch between the wrapper v0.h_2.b produces and the class being checked.